The device profile classes carry several grid and sizing fields that nothing reads: folder row and column counts, the hotseat all-apps rank, the all-apps row count, and some hotseat and all-apps cell metrics. They are computed on every profile build and make the layout model look more complicated than it is. Remove this dead state so only the values that are used remain.

InvariantDeviceProfile fills numFolderRows and numFolderColumns by copying numRows and numColumns. It derives hotseatAllAppsRank as half of numHotseatIcons. It reads numAppsRows from the second entry of the grid-size preference, or falls back to numRows. As far as I can tell, none of these has a reader. DeviceProfile has the same problem with hotseatCellWidthPx, hotseatCellHeightPx, allAppsIconSizePx, allAppsIconTextSizePx and allAppsCellHeightPx, which are set in the constructor or updateAvailableDimensions and then ignored. I'll delete the fields and their assignments in both classes instead of leaving them marked as deprecated. That keeps the values the layout actually uses, like numRows, numColumns, numHotseatIcons, numAppsColumns, folderIconSizePx, folderCellWidthPx, folderCellHeightPx and allAppsNumCols, easy to see.

The appsGrid branch still needs its length check, because numAppsColumns depends on it. I only drop the read of the second index and its numRows fallback.

These fields are public, so before deleting I'll search the whole project for every reference, including views and tests. Any remaining use has to be removed in the same change or the build fails. The behaviour to pin down is unchanged: tests should still see the same column counts and icon and cell sizes as before.